The bottom sheets wire up their dialog views and form-adapter listeners inconsistently: each adapter names its listener differently and the base sheet needs setter calls. The billing-address sheet should use the common, uniform way so address edits and the dialog keep working after the shared cleanup.

Today the billing-address sheet registers its dialog view by calling setDialog(dialog) in init. It also hooks AddressFieldListener into its BindingItemAdapter through itemListener. Other sheets do the same job under other names: listener on one adapter, updateItems on another, and setBlock and setDialog on the base sheet. The shared sheet and adapter APIs are probably being reduced to plain properties and one listener name. If so, every caller has to move, or it stops compiling. I would rather change the call sites than keep the old setters as aliases, because the aliases leave two ways to do the same thing.

Two details matter in this sheet. In init a local val named dialog shadows the property, so the assignment must be written explicitly as this.dialog. Inside the apply block, this is the adapter, so the listener property resolves on the adapter. The listener itself still receives this@BankSlipAddressSheet. The screen's callback interface is also gaining a real method to request the bank slip, so the sheet's handlers probably no longer need to cast it. Those handlers still need a look. A test should check two things: typing in an address field reaches AddressFieldListener, and the dialog view is still attached so the sheet opens and closes.